LoginActivity does not use the dependency-injection library's own classes for its component manager, its view-model factory, its saved-state holder or the generated-component interface. It uses separate project types instead. Because of that, its injection setup does not line up with the library. This matters most for the check that the application provides generated components, and for how the view-model creation extras are stored and released. LoginActivity should work directly against Hilt's types, in the same way as the app's other activities. Creating, restoring and destroying the screen should still behave as it does today.

Today LoginActivity implements a raw GeneratedComponentManager from the `injection` package. It keeps an ActivityComponentManager from `components` and gets its default factory from `factories.ViewModelFactories`. It stores a `MultiTypeHolder` from `app.version`. In `injectOnCreate` it asks the component manager for the saved-state holder and checks `isUnset()`. If the holder is unset, it writes `getDefaultViewModelCreationExtras()` straight into the holder's public `value` field. `releaseInjection` calls `super.onDestroy()` and then nulls `value` when a holder exists.

The core problem is the `getApplication() instanceof GeneratedComponentManager` test. If the application implements Hilt's interface and not the project one, that test probably never passes. The holder then stays null and the extras are never set. The fix is to move every one of these references to the Hilt classes: `dagger.hilt.internal.GeneratedComponentManager`, the Hilt ActivityComponentManager, `DefaultViewModelFactories` and `SavedStateHandleHolder`.

I could keep the project types and adapt them. That would leave two parallel interfaces, and the instanceof test would still depend on which one the application happens to implement. Switching outright avoids that. Hilt's interface is generic, so the class implements `GeneratedComponentManager<Object>`, which matches the other activities. `SavedStateHandleHolder` has no public field, so the logic keeps the same shape but goes through the holder's methods. The unset check becomes `isInvalid()`, the write becomes `setExtras(...)`, and the clear becomes `clear()`.

Some behaviour must stay as it is. If the application is not a generated-component manager, `activityComponent` stays null, and the existing null guard in `releaseInjection` still has to cover that case. The holder is cleared only after `super.onDestroy()`, and extras are only filled when the holder reports invalid, so a holder that is still valid keeps what it has.

LauncherActivity and IntroTvActivity need the identical switch. There are also Kotlin ref holders elsewhere whose field goes from `m` to `element`. Any remaining users of the old packages still need a look.

A test should run LoginActivity under a Hilt application and check four things:
- the holder gets the default creation extras on first create.
- the holder is left alone when it is already valid.
- the holder is cleared after destroy.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.

A second case without a Hilt application should confirm that destroy does not fail when the holder is null.